The "Skip" link on the onboarding PIN setup screen does nothing when tapped, so someone who does not want a PIN right away has no way past setup. Tapping Skip, on either the PIN page or the recovery-question page, should take the user straight to the home screen, and home should know it was opened from onboarding. A test should lock this in.

Right now SetupPasswordBinding.bindViewModel only stores the view model. Nothing is attached to tvTitle, and tvTitle is the view that shows "Skip" on both pages. So the tap is dropped. The view model probably already exposes onSkipClicked, or needs it, and that should start MainActivity with the open_from_onboarding extra set to true; I'll check that this is what it does. I'm wiring the listener in bindViewModel, next to where the view model is set, rather than in each fragment. The binding covers both pages, so one listener handles Skip wherever the user is. Setting it per page would mean doing it twice and risks missing the question page. It has to be a lambda that calls viewModel.onSkipClicked(), so the click goes to whatever view model is currently bound.

In SetupPasswordTest I'm adding skipOpensHome. It builds SetupPasswordActivity with Robolectric, calls performClick on getBinding().tvTitle, and takes the next started activity from the shadow. It asserts the component is MainActivity and that getBooleanExtra("open_from_onboarding", false) is true. That pins down both the target screen and the flag that home may rely on. The test needs a MainActivity import, and the class comment should mention that Skip opens home.